A button group (the adapter's kind 14) has no way to pick one of its buttons. Nothing checks the chosen button, unchecks the others or tells the group's listener which one is now selected. Callers also need to add options, and expect single-choice behaviour.

For kind 14 the adapter keeps the group's buttons in holder as an ObjectList of ToggleButton2 and its listener in delegate. Today nothing acts on that state, so every caller would have to loop over the buttons itself. I will write one method that does the work. It walks holder up to size and calls setChecked(button == selected) on each button. Then, if delegate is not null, it passes the selected button to it through the Callback3 onResult. The other names that callers use (setSelected, select) just forward to it, so they cannot drift apart. addOption forwards to the existing addButton, which probably appends to holder, but that still needs a look.

There are two edge cases. If the button passed in is null, or is not in the group, every button ends up unchecked and the listener still receives that value. A group with no listener must not throw. A test should check three things: after a selection only that button is checked, the listener gets exactly that button once, and selecting with delegate unset just updates the check states.